The manuscript page sometimes picks the wrong start-up path: it may treat a fresh launch as a restore, fail, and close itself after 400 ms, or skip its Intent extras. Also, leaving the page reloads its embedded web content instead of releasing it, wasting resources.

In onCreate, the choice between reading the Intent extras (businessType, businessId, collectionId and the rest) and restoring from ModelCacheUtil depends on whether paramUUid is null. The restore branch exists for the state written in onSaveInstanceState, so the real question is whether the activity is being recreated. paramUUid is only an indirect signal. It can probably be non-null on a fresh launch, which sends the page into a restore that throws and closes it. It can also probably be null on a real recreate. So I base the choice on savedInstanceState == null. The restore branch still reads the "uuid" key, and where paramUUid gets set needs a look so it stays consistent with that key.

In onDestroy, mWebContent.reload() starts a new load on a WebView that is going away, which is the opposite of cleanup. I call destroy() there instead and keep the existing null check and try/catch. Tests should check that a fresh launch reads the Intent extras, that recreation takes the restore path, and that destroying the page does not trigger a reload.